Login preference access is split across several helper classes. This callback uses Preferences, others use PreferencesUtils or PanelState, and the method names for the same concept differ. The result is that the login type, the Viber token and flags like "terms_dialog_showed" are written through different entry points than the ones other screens read them from. I want all login-related preference reads and writes to go through one helper, so stored state stays consistent across the login flow.

On a successful login, PartnerLoginCallback saves the login type through Preferences.setLoginType. It maps type 3 to 2 and passes any other type through. It then calls LoginController.handleLoginResult and marks "terms_dialog_showed" with Preferences.putBoolean. On failure with the Viber store, it clears the username with Preferences.setViberUsername(""). Elsewhere, LoginTermsCallback does the same things through PreferencesUtils, and LoginSplashFragment reads the same keys through PanelState. Three classes now cover one store, which makes it easy for a writer and a reader to drift apart.

I'm consolidating everything on PreferenceHelper, since the sibling callbacks and the splash fragment are moving to it too. Here the import switches, and the login-type save becomes PreferenceHelper.saveSocialLogin. The 3→2 mapping stays exactly as it is. The terms flag becomes PreferenceHelper.putBoolean with the same key, and the Viber clear becomes PreferenceHelper.saveViberToken(""). I'm not touching the order of calls, the store comparison, or the navigation request.

One thing I still need to confirm is that saveSocialLogin writes to the same key the splash fragment reads back. It now reads through PreferenceHelper.getRealmId, and the naming makes that pairing unclear. I also need to check that the old helper classes have no remaining callers before anyone removes them. A test should check three things: that loginType 3 is stored as 2 and other values unchanged, that "terms_dialog_showed" is true after success, and that the Viber value is empty after a Viber failure.